The phase-3 rectification list (三期整改单) tests open the flow-history screen and the project-search screen directly, with intents built by hand. So they never show that a user can reach either screen from the list, or that a project picked in the search changes what the list shows. A broken row tap, a missing order id on the way to the history, or a search result the list ignores would all go unnoticed. The tests should walk the way a user does: from the list's handled tab to the order's history, and from the list through the search and back to a filtered list.

Today both tests in PhaseThreeRectificationTest start in the middle of the flow. The history test signs in as zhangwei and builds PhasellRectificationHistory with a hand-written intent carrying instId "zr-2-inst". The search test builds PhasellSearchActivity with an empty intent and checks the result intent it sets. Each screen works on its own, but the entry points are assumed rather than tested. Nothing shows that a handled row opens the order read-only, that the detail screen's history button passes the right instId, or that RectificationPhasellListActivity does anything with the project the search returns. The sibling handling test is moving the same way: it now opens its order by tapping the pending row in the list, not by serialising a row bean.

So I'll add a shared helper, openList(), that signs in and sets up RectificationPhasellListActivity. Both tests start from it. The history test waits until the second tab reads "已处理(1)", selects that tab, waits for one row and taps it. Then it takes the next started activity and checks that isreadOnly is true. It builds RectificationFixAddFileActivity from that intent, lets it settle and clicks iv_history. Only then does it build PhasellRectificationHistory, using the intent the detail screen actually started, after checking that its instId is "zr-2-inst". The existing step assertions stay as they are: two steps, 李娜 and 整改处理 first, 审核通过 last.

Finding the right RecyclerView is the awkward part. The pager keeps the neighbouring pages alive, so several fragments can each hold an xrv_planningworkorder_list. Calling activity.findViewById would just return whichever one it reaches first. The handling test gets away with that because it only looks at the first, pending page. Here I need the handled page specifically. I'll add a small tabList helper. It walks getSupportFragmentManager().getFragments() and picks the fragment whose arguments hold the wanted "tabId" and whose view is not null, then looks up the list in that view. If no page matches yet, it returns null and the test fails at the next line. That is acceptable: it means the tab page never came up, which is exactly what the test should catch.

For the search, the list's tv_jhgd_divide is the entry. I'll take getNextStartedActivityForResult, so the request travels with the intent, and build PhasellSearchActivity from it. The name-filter checks stay: "湖畔" leaves one project and "湖畔花园" leaves none. I'll drop the empty-text reset to keep the test on the round trip. Picking the "湖畔" row must finish the search with XMId "proj-2". Then I hand the result back with receiveResult, using the search activity's own result code and intent, so the list handles it the way it would at runtime.

What this test should prove is the effect on the list. 湖畔名苑 has no order waiting for this user. So after the result comes back, the pending tab label should become "待处理(0)" and the pending page's adapter should be empty. Before the search I first wait for the pending page to show its one row. Without that, an empty list afterwards could just mean the list had never loaded, not that the filter worked.

The file needs new imports: Fragment, TabLayout, ShadowActivity, and the list and detail activities. The class comment should now describe the list as the subject. The tab labels depend on how the list formats its counts. If that formatting changes, these tests should fail, because the counts on the tabs are what the user actually sees.